The movie search results grid sometimes shows stale or mixed results. When a new search starts and resets the grid, responses and parsed items from the earlier request can still arrive and be added to the fresh list. Only results from the current search should ever appear, so the grid matches what the user just asked for.

When the grid is reset, the code rebuilds the adapter, clears m_stopRequest and calls getDataUpdate(mPage). Any request already in flight still reaches PresenterCallback.process, which starts refineSearchResultMovieAsync with the shared m_parserListener. The parse is asynchronous, so onParsingComplete can fire well after the reset and push old items into the new adapter. Nothing ties a response to the search that issued it. I could lean on m_stopRequest, but it is cleared right before the new request goes out, so it cannot tell old from new.

My plan is a generation counter, mRequestGen. I bump it on reset, and each PresenterCallback captures its value when it is built. Because the check must also hold after the async parse, I wrap the listener so onParsingComplete is dropped if the generation has moved on, and process itself returns early on a mismatch. On reset I also make a new CNSearchPresenter with a fresh callback, so new requests carry the new generation. I should probably check whether the old presenter needs explicit cancelling. A test should reset while a response or parse is pending and confirm that no old items land in the new grid.